The registration screens open each other with every FoundAccount, RegistrationData and RegistrationProgress extra cast to Parcelable, plus comments explaining which putExtra overload gets picked. These models should travel between screens only as Parcelables, so callers can pass them plainly and nothing gets serialized by accident.

Today the open helpers in AddressEnterActivity, LoginPasswordActivity, AisMainActivity and SetEmailActivity write `progress as Parcelable` (and the same for the account and registration data). The casts exist because these types probably implement both Parcelable and Serializable, so a plain putExtra call would be ambiguous or could end up on the Serializable overload. The receiving screens read the extras with getParcelableExtra. I'd rather remove the dual nature from the models than keep steering overloads at each call site. Once the models are Parcelable only, the casts are redundant and the comments are stale, so both go.

If any of these types still implemented Serializable, the plain putExtra call would fail to compile as ambiguous, which is a useful check. The Parcelable import in these files may become unused and should be removed if so. Any reader that uses getSerializableExtra for these keys still needs a look. A test should open each screen and confirm that the extras come back non-null and equal to what was sent.